The loading card's face, a dark gradient that fills the card with a short rounded bar near the bottom-start corner, currently exists only as one branch inside a multi-purpose content class in the player screen. Because it sits among unrelated branches, it cannot be used or looked after as its own piece. I want the loading card face to stand on its own, with a single option for compact versus regular size. It must look exactly as it does today: the same gradient colours and order, the same bar width, inset, height and colour.

Today `PlayerScreenContent.invoke` switches on an index. Branch 2 draws the loading face. It asks the composer whether to run with `shouldExecute(changed & 1, (changed & 3) != 2)`. If so, it builds a fill-max-size modifier with a linear gradient over three colours, kept in array order from the top stop to the bottom stop. It then sets up a box node by hand: measure policy, local map, composite key hash written only when inserting or when the slot differs, and the materialized modifier. Inside that node it places one `BoxLayout.Box`. That box is aligned with `barAlignment`, takes 0.72 of the width, has a padding of 8 on two sides via the same `barPadding` value, is 5 high when `vertical` is set and 6 otherwise, uses colour 624905049, and has a 999 rounded-corner shape. The branch then ends the group. If the composer says not to run, it calls `skipToGroupEnd`.

The problem is where this code lives, not what it does. Branch 2 reads `vertical`, and probably `modifier`, from a shared class whose other branches draw unrelated things. So the loading face carries whatever state that class needs. I would rather have a small class that implements the two-argument function and holds one boolean for compact. Adding yet another index to the shared switch would keep the coupling. Extracting only this branch keeps the other cases as they are. I leave a comment where case 2 was so readers can find the new home.

Every value has to move over exactly: the three colours in the same order, the 0.72 fraction, the symmetric 8 padding with the same mask 6, the height choice (5 when compact, 6 otherwise), the bar colour and the 999 shape. The outer gradient should still span the default linear extent. The inner modifier chain starts from whatever `modifier` meant in branch 2; I need to check that it is the plain modifier companion and not a caller-supplied one before swapping in the bare base. Any place that builds `PlayerScreenContent` with index 2 has to construct the new class instead. I also need to check what the switch does for 2 once the branch is gone, so a stray caller does not silently draw something else.

A test should check that compact gives a bar height of 5 and non-compact gives 6. It should check that the gradient stop order matches the original array and that the bar stays 72% wide with equal start and bottom insets. On the skip path, it should check that `skipToGroupEnd` is called and Unit is returned.